The dialpad settings test builds SettingsDialpadActivity from a hand-made intent, so it never checks that the settings screen's dialpad row actually opens that screen. The test should reach the screen the way users do, by tapping that row on the settings screen.

Right now SettingsDialpadTest's activity field builds SettingsDialpadActivity straight from a new Intent that targets the class. That proves the screen works when it is launched directly. It proves nothing about the path users take. If the dialpad row on the settings screen stopped launching it, or launched it with different extras, every test here would still pass. I want the field to come from a small open() helper. It uses SettingsTest.openSettings() to start the settings screen and SettingsTest.click() to tap binding.relativeLayout4. It then builds SettingsDialpadActivity from shadowOf(settings).getNextStartedActivity(), so the intent under test is the real one.

CustomizationTest gets the same treatment through the colours row, relativeLayout. That makes two test classes depending on SettingsTest's helpers, so I still need to check that openSettings and click are reachable from them. I also need to confirm that relativeLayout4 really is the dialpad row. If getNextStartedActivity returns null, the build will not fail: Robolectric falls back to a default intent for the class, which would hide the failure I want.